The response mappers still import ImageData and PagedResult from the old `common` package. Those types now live in the shared `result` package that the repositories and data sources use. The Notice model has also renamed its snake_case `displayed_at` property to camel-case `displayedAt`. The mapper file must follow both moves so the data layer compiles against one set of model types.

Right now this mapper file pulls ImageData and PagedResult from `common`. The new ImageData data class lives in `result`. KageRepository, KageDataSource, DesignerDataSource and the app-info repository all speak in `result.ImageData`, `result.PagedResult` and Result2. If the mappers keep producing the `common` types, their outputs won't match what the data source interfaces promise. So I'm switching the two imports to `result` and leaving the mapping bodies alone. NoticeResponse.toNotice still passes `displayed_at`, but Notice now takes `displayedAt`, so that named argument needs renaming. Nothing else in the mapping changes: a null `url` still becomes "", and a null `displayed` still yields "".

While I'm there I'm rewriting formatDisplayDate from an expression body to a block body with an explicit String return type. The early `return ""` inside `format(...)` reads more plainly that way. Its behaviour stays the same. A parse that returns null gives "", and unparseable text still lets ParseException escape, as the KDoc says. A test should map a NoticeResponse with a null `displayed` and one with a valid date, check `displayedAt` comes out as "" and "yyyy.MM.dd", and check toNoticePage builds a `result.PagedResult` with totalCount defaulting to 0.